Camera move and idle notifications never reach apps that register a camera change listener. The handler only acts when no listener is set, so registered clients miss onCameraChange and onCameraChangeFinished. Clients with a listener should get these callbacks reliably.

CameraHandler drops any message when the camera position is null. Otherwise it checks delegate.cameraChangeListener. Today that check is inverted: the callback block runs only when the listener is null. A registered listener is therefore never notified. When none is registered, the block runs, sets actionIdle and calls into the delegate with nothing to receive it. The header comment documents the same inverted rule, so both need to say "only while a listener is present." The fix is to flip the condition to non-null. The delegate's onCameraChange and onCameraChangeFinished already null-check the listener themselves, so I could drop the guard entirely. I'll keep it, though, so actionIdle and the other state changes inside the block stay tied to having a listener.

Overlay and scale-control refresh sit outside this branch per the comment, so they should be unaffected, but I'll confirm that. A test should set a listener and check that message 0 triggers onCameraChange and message 1 triggers onCameraChangeFinished. It should also check that nothing fires with no listener, and that a null camera position still drops the message.